When a photo is chosen from the gallery as the canvas background, it should appear centred with the background tools showing. That works for the first pick. But if the user then picks a different photo, which may have a different size or shape, it can inherit the placement left over from the earlier one and end up off-centre. The saved picture should also place the photo exactly where the screen shows it. Each newly picked photo needs to start centred on its own, so switching backgrounds gives a predictable layout on screen and in the saved file.

Today, choosing "from the gallery" in PhotoSelect hands the picked image back, caps the layer history with layers.setMaxEntries(1), and returns to Canvas with startActivityClearTop. The Canvas then shows the photo and the background tool layout. The existing test, galleryPhotoIsShownWithBackgroundTools, only covers one pick. It starts PhotoSelect directly after layers.startProcessing() and checks the bitmap width and colour. It never picks a second photo, and it never looks at where the photo sits in CanvasView._matrixPhoto.

The likely cause of the drift is that the layers object is still recording when the new photo arrives. Whatever placement state it holds from the previous background, probably the photo matrix, gets carried into the next Canvas and applied to a photo of different dimensions. Limiting entries to one keeps the history short, but it does not stop the old state from being recorded or replayed. So the fix belongs in PhotoSelect, at the point where a new photo is accepted. Calling layers.stopRecording() there should make the incoming Canvas centre the photo afresh. I still need to check what stopRecording does to any state already stored, and make sure the camera path is not affected in a way the turned-camera test would catch.

I prefer this to resetting _matrixPhoto inside CanvasView. The view cannot tell "a new photo was just chosen" apart from "the same photo after the activity was rebuilt", and in the second case the user's adjustments should survive. PhotoSelect is the one place that knows a fresh choice happened, so it is the right place to drop the remembered placement.

For the test, I will replace the single-pick test with a helper, pick(canvas, w, h). It taps select_background on a real Canvas, builds PhotoSelect from that started intent, chooses the first dialog item, and checks that the gallery intent is ACTION_PICK. It then writes a solid blue w×h PNG to external storage, registers it with media, delivers RESULT_OK, and returns the next Canvas. Going through the Canvas button is closer to what a user does than starting PhotoSelect on its own. It also lets the helper be chained, so the second pick happens after the first Canvas has already placed a photo. Using PNG avoids JPEG colour noise, although the checks still go through TestSupport.near.

The new test picks a 240×160 photo and expects translations of 40 and 70. It then picks a 100×260 photo and expects 110 and 20. These numbers fit a view of 320 by 300, probably the test's screen size. The second pick is the real regression check. If the first photo's matrix were reused, the second translations would stay at 40 and 70. A portrait photo after a landscape one makes any leftover offset show up on both axes.

Finally, the test taps save_canvas, confirms with the positive button, and idles the main looper for canvas.delay. It then decodes the saved file and checks that (115,25) is blue, which lies inside the second photo's centred area. It also checks that (45,75) is not blue. That point falls inside where the first photo would have been, and it lies to the left of the second photo's area. This pins down that the save uses the same fresh placement as the screen, not a stale one.